This file imports DensityUtil from the uikit util package, which ties the interactive danmaku/comment code to that module. The class needs to come from the chat input extension package instead, so the file keeps compiling and behaves consistently with the rest of the chat UI.

The file currently pulls DensityUtil from com.taobao.message.uikit.util, presumably for dp-to-pixel conversions in the danmaku, comments or likes handling. Other files are changing alongside this one, so the uikit copy is probably being dropped, or this module is meant to stop depending on it. The chat input extension package, com.taobao.message.ui.chatinput.extend.expand, has its own DensityUtil, and I want this file to use that one. Changing the import is the smallest fix. Every call site keeps the same class name, so no other line in the file should need to change.

The risk lies in the method signatures. I still need to check that the expand DensityUtil has the same static methods, with the same parameter types and return types, as every call made here. If it converts dp differently, for example with different rounding, danmaku spacing or sizes could shift slightly. A quick check should confirm that the file compiles and that danmaku layout dimensions come out the same on a known screen density.